The crash handler and several Compose lambda classes declare their callbacks and lazy values with project-local interfaces such as ClickHandler, ContentFunction and ClickCallback. The Kotlin and Compose code that supplies these values speaks the standard Kotlin function types. The crash handler should hold and call its lazy context and settings providers in the standard way, so it works with what callers actually pass in.

Today CrashHandler keeps two fields, contextLazy and stateLazy, typed as the local ClickHandler and read through resolve(). uncaughtException calls stateLazy.resolve() to get the ConfirmationTarget it casts to SettingsStore. From that it reads substrateState and textScaleState to build LocaleSettings. Later it calls contextLazy.resolve() for the Context whose application context starts UncaughtExceptionActivity. The lambda classes around it are moving from ClickHandler, ContentFunction and ClickCallback to Kotlin's Function0, Function1 and Function2. For the handler to stay consistent, I retype both fields as Function0 and replace resolve() with invoke(). I am not writing adapters between the two interfaces. Adapters would keep two parallel callback hierarchies and add wrapping at every boundary. Using the standard types directly lets Kotlin lambdas pass in unchanged.

The behaviour must not move. The cast targets stay ConfirmationTarget/SettingsStore and Context. The existing comment still holds: if the dependency container has not started, invoking stateLazy throws inside the handler itself, and this change does nothing about that. Whatever constructs these fields, probably the constructor or a DI setup I still need to check, must now supply Function0 instances. Any other remaining ClickHandler.resolve() callers also need a look. A test should install the handler with stub Function0 providers, throw an uncaught exception, and check that the intent targets UncaughtExceptionActivity with the locale and text-scale settings taken from the stubbed store.